In the notifications screen, a request that fails after an earlier one succeeded is not handled properly. When reading a notification or pulling to refresh fails because the server can't be reached, the user should see the offline message and the refresh spinner should stop. Stale data from the earlier successful reply must never be treated as the new result, and nothing should crash. When the list loads but the follow-up "seen" request fails, the freshly loaded list should still appear. This matters because flaky connectivity is common, and today it leaves the screen in a confusing or broken state.

In the fragment's notification tasks and in the adapter's read_notification, `response` is assigned only when the OkHttp call returns. In the IOException branch it keeps whatever value it already held. So a failure after a success probably leaves the previous reply in place, and onPostExecute parses it as if it were new. The `response == null` guard in the list task then never fires. Even when that guard does fire, it only stops the spinner and shows nothing. The offline branch of the refresh listener shows a toast but leaves the spinner running. read_notification also reads the static notificationID on its background thread. A second click can overwrite that value before an earlier task uses it.

The smallest fix that matches the existing guard is to clear `response` in every IOException branch. The null check then covers exactly the failed case. I'll add the offline toast to that path and stop the spinner in the listener's offline branch. For the id, I'd rather not rework the task to take parameters. Each task can copy notificationID into a final field when it is constructed, so it keeps the value it was created with. The existing hand-off through the static field still works.

The hard part is testing. Robolectric's paused AsyncTask normally lets all background work run together at settle time, so I can't stop the server between two requests. I'll override the ShadowPausedAsyncTask executor with Runnable::run so each doInBackground runs immediately. A pull cannot really be simulated in the test, so the test helper will set refreshing on the SwipeRefreshLayout and call its listener through reflection on mListener.

The test should first click a row so one read succeeds. Then it stops the server, clicks another row and refreshes. After settling, it asserts the offline toast and that the spinner is off. Next it restarts the server, logs in and refreshes, and stops the server before settling. That way the list fetch succeeds but the later "seen" request fails. It asserts that the adapter instance has changed, which proves the new list was shown despite that failure.